The RecyclerView adapters for the country and currency picker dialogs name their override parameters `i`, which hides what the values mean. Renaming them to match the framework's `position` and `viewType` would make the bind and create code easier to read and maintain, with behaviour unchanged.

Right now `onBindViewHolder` in CountryNewAdapter takes `i: Int` and passes it to `getCountry(i)`. `onCreateViewHolder` also takes `i: Int`, which it never uses. `i` could be an index, a view type or a loop counter. The base class's names, `position` and `viewType`, say exactly what each one is. Kotlin warns when an override's parameter name differs from the supertype's. It matters more for named-argument calls, and I doubt any exist here, but that is a guess. Matching the supertype is the cleanest fix; a clearer name of my own would still differ from the base class.

The rename touches only the two signatures and the single use in `getCountry(position)`. Selection matching and display-name lookup stay as they are. CountryOldAdapter and ApproxPriceAdapter have the same overrides and should change the same way so the three stay consistent. No new test is needed. Existing adapter tests, if there are any, should pass untouched, and a compile check proves the rename is complete.